The conversation mapper does not build against the current conversation entity and DAO classes. It still uses old member names for the conversation's type, its message accessor and the DAO lookups, so the module does not compile. Conversations should map into list items the same way as before, using the names the entity and greenDAO DAOs actually expose, so the conversation list works again.

Right now the mapper reads `conversation.conversationType`, calls `getLastMessage()`, and looks up patients with `session.patientDao.r(...)` and `session.patientConversationDao.r(...)`. None of these match the entity and DAO API that the related code is moving to. `ConversationsSaver`, `SaveEntitiesTask` and `DeferredQuery` are being switched to typed DAOs and greenDAO's real `QueryBuilder`, and `PropertyGetter` now calls `getFirstMessage()`. So the fix is to rename, not to redesign. The type check becomes `typeId.intValue()`, the message comes from `getFirstMessage()`, and both lookups use the DAO's `load(patientId)`.

The branching stays as it is. Type 1 produces a `SimpleConversationItem`. Any other type tries the local patient first and falls back to the summary from `patientConversationDao` under the same `patientId`. I'm updating the comment to say `typeId`, because a null `typeId` still throws on `intValue`. One thing to check is that `getFirstMessage()` returns the same related message the item expects, since the local variable is still called `lastMessage`. A test should cover three cases: type 1 gives a simple item, a patient found locally gives a summary built from its `recordId`, name and avatar, and a missing patient falls back to the `patientConversationDao` result.